On the password-reset flow, typing a wrong verification code on the verify screen gives no feedback: the error toast appears only if the screen already had an error when it opened, so a refused code later goes unreported. A refused code should be shown on the verify screen, and entering the right code afterwards should lead to the new-password screen. This needs an instrumented test. Separately, the password-change test sometimes misses the "password changed" confirmation, which only stays up for two seconds, so that check needs to be reliable.

In VerifyAccountScreen the LaunchedEffect that feeds the toast is keyed on Unit. It copies screen?.loginStateErrorBlock into errorResultCurrent and sets showSpamToast only when the screen first enters composition. When the server refuses a code, the screen probably receives a new error block while it stays composed, but the effect never runs again, so MobileErrorToast keeps its old state. That is the cause. The fix is to key the effect on screen?.loginStateErrorBlock itself, so each new error block re-runs it and raises the toast, and to update the comment above MobileErrorToast, which still says it shows only when there was an error on entry. I would rather re-key the effect than read the error block directly during composition, because the toast's visibility also has to be cleared by an edit or by its own hide call. Keeping the local state and letting a new block overwrite it keeps those paths as they are.

For the test, I start on a phone and handle the layout where the email field has to be tapped open first. Then I go through forgot password, enter ada@example.org, continue, and dismiss the OK dialog. I wait until the verify screen is up and the fake server's outbox holds a code for that address. First I submit "000000" and wait for text containing "WG0045", which is probably the refused-code error shown in the toast. Then I clear the field, type the real code from the outbox, submit, and wait for the new-password screen. This covers both sides: the error reaches the screen after the first entry, and the error state does not block a correct retry. One edge case is that the real code could happen to be "000000". The fake server's code generation still needs a check to rule that out.

The password-change test has a different problem. Per the comment I'm adding, the confirmation shows for two seconds of the screen's clock, and a wait for idle can run the whole two seconds at once, so the text may already be gone when the test looks for it.

I turn off compose.mainClock.autoAdvance before tapping submit. Then I wait with a small helper that advances one frame per poll and checks for the text. That way every frame is seen, and both the account page and the password_changed_success text can be caught while they are on screen.